The fragment that shows the movie grid in VodActivity is named StreamsFragment2. The name says nothing about what it does, and it is easy to confuse with StreamsFragment. Its series counterpart is already called SerieListFragment. The movie grid's class should have a descriptive name that matches that convention. Behaviour must stay exactly the same, and the VodActivity tests should keep passing against the renamed class.

Today VodActivity, when the "type" extra is 1, replaces content_main with a new StreamsFragment2 and titles the screen "Peliculas". The fragment owns the public items list, the MovieAdapter, and a DEFAULT_COUNT constant. Its span-size lookup gives SectionHeader entries the full row and every other item one column. DispatchCallback has a constructor taking this fragment for kind 15 and casts target back to it when that kind runs. The "2" suffix is the only thing that sets it apart from StreamsFragment, so the name misleads. Renaming it to MovieListFragment pairs it with SerieListFragment.

This is a pure rename with no logic change. The qualified this in getSpanSize has to follow the new class name. Every import and cast has to be updated, including DispatchCallback's constructor signature and its kind-15 cast and DEFAULT_COUNT reference. Other files that reference the old name probably exist and still need a search. In this test class, the import and the two casts of findFragmentById(R.id.content_main) change. The tests should still pin down that the hosted fragment is of the renamed type, that its items reach five entries, and that the grid-to-mirrors-to-player flow is unchanged.